The Objelerana screen leaks after it is destroyed. A static reference to its start-service button keeps the button, and with it the whole activity, reachable after destruction. Destroyed screens should be collectable so memory is not held across restarts and rotations, and a test should guard this.

Right now Objelerana declares btnStartService as a public static Button and assigns it in onCreate from findViewById. A View holds its Context, so the static field pins the last created activity and its view tree for the life of the process. The existing comment even says the button and its activity stay reachable after the activity is destroyed. The simplest fix is to make the field an ordinary instance field, so it dies with its activity. I would rather do that than clear the static in onDestroy, which is easy to miss and still breaks when more than one instance exists. Anything that reads Objelerana.btnStartService statically would stop compiling, so that probably needs a check across the project. I also need to update the comment.

For the test, I build the activity with Robolectric, run setup then destroy, and hold only a WeakReference to it. Then I call System.gc() up to ten times until the reference clears, and assert it is null. The existing click test must still pass with the instance field.